On the Vorgang detail screen, leaving with the back key loses what was typed, such as the remarks. This also happens after the screen is recreated, for example by rotation. Back should keep the edits, as it does on the photo detail screen, so the work is not lost.

Right now the activity does not override onKeyDown, so back just takes the default path and closes the screen without calling the fragment's Save. There is a second gap. When onCreate gets a savedInstanceState, it only restores mInstanceState from the bundle and never sets mFragment. The fragment manager re-attaches the old VorgangDetailFragment, but the activity has no reference to it. Probably mFragment is only assigned in the fresh-start branch. So after a recreation, anything that goes through mFragment, saving and the photo results, silently does nothing. I fix that by looking the fragment up in R.id.vorgang_detail_container with findFragmentById in the restore branch.

Then I add onKeyDown. For KEYCODE_BACK it calls mFragment.Save() when the fragment is not null, and in every case it passes the event on to super, so normal back handling still closes the screen. FotoDetailActivity saves on any key and routes back through MainNavigation.backToCaller. Here I limit saving to back and keep the default navigation, because that is the gap I am fixing. A test should recreate the activity, type into vorgang_detail_Bemerkungen, send back, and then check that the XML contains the text.